In the publication editing screen, typing a price larger than an int can hold crashes the app, because the text watcher tries to parse it as an int and throws. The screen should stay up and show the existing missing-price error when the user saves.

The text watcher on R.id.input_price calls Integer.parseInt on any non-empty text and stores the result in pubModifierDto. Empty text stores 0. A run of digits past the int range makes parseInt throw NumberFormatException inside afterTextChanged, and nothing catches it, so the activity crashes. validate() already rejects a null price with error_missing_price. Its comment says null only comes from a detail that carried no price.

I'll catch NumberFormatException around the parse and store null. validate() then reports the oversized value through the same error path on save. That costs no new string or new check. Clamping to Integer.MAX_VALUE would quietly save a price the user never entered, and limiting input length would still let a value such as 9999999999 through. I'll update both comments to mention the out-of-range case. A test should type an out-of-range number, confirm there is no crash, then save and expect the missing-price error, with a cleared field still passing as 0.